Every call to get AppSettings creates a fresh object, so anything one caller keeps in memory on it is invisible to the others, and each call re-fetches shared preferences. Callers across the app should all see the same settings object and the same in-memory state.

Right now AppSettings.get(context) simply constructs a new AppSettings each time, wrapping whatever context it was handed and fetching the default SharedPreferences for it. The persisted values are consistent because they all come from the same preferences, but any field that lives only on the object is lost between calls. Callers probably pass activities as well as services, so there is no natural shared owner. I want a single process-wide instance, held in a static field, with a synchronized get so two threads cannot race to create it.

I key the instance on context.getApplicationContext() rather than the caller's context. That avoids holding on to an Activity, and it gives one stable identity to compare against. If the application context ever differs, for example under a test harness, I rebuild the instance. A test should check that two calls from different contexts of the same app return the same object.